Several UI tests hand-roll the same touch sequence to pick the second label of a two-part segment control. Each copy differs a little: some idle afterwards and some do not, and one uses zero timestamps. Tests should select that label one consistent way, so the copies cannot drift further apart.

Today JiangJieTest, GuidedTest, ExplainExamTest, UnreachedScreensTest and DaoXueTest each build their own ACTION_DOWN and ACTION_UP MotionEvents at three quarters of the view's width, 5 pixels down, and dispatch them straight to the view. Only ExplainExamTest and UnreachedScreensTest then call Host.idle(0). DaoXueTest passes 0 as both down time and event time, and the others give the up event the same time as the down. Host already holds shared helpers such as idle, next and the row clicks, so one static method there that takes the View fits that pattern. It uses the current uptime, gives the up event a slightly later time, and always idles.

Each call site should become a single line, and the now-unused SystemClock and MotionEvent imports (and View in DaoXueTest) go away. The two-pass loop in UnreachedScreensTest can become two straight calls around the stop click. The existing assertions already pin the behaviour, for example that lianxi or daoxue_kejian_recycler goes GONE and that tvStart is shown. They should still pass for the tests that used to skip the idle.